The sensor mapper factory in app.devices.items2 is out of step with its sibling factories. It still takes SensorItem and relies on the adjust binding and null-check helpers. It should bind the generic sensor mapper as a DeviceMapper2 through MapperModule and reject a null result, in the same way as the other mapper factories.

MapperModuleSensorFactory currently implements adjust.BindingFactory, takes a SensorItem and passes module.asMapper's result through adjust.Checks.checkNotNull. The neighbouring factories for bulb, CO2, dimmer, carbon monoxide, climate, humidity, pressure and DoorBird are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The proxy helpers such as PlugItemModule and SwitchItemModule are also moving from DeviceMapperModule to MapperModule.asMapper. Left alone, this one class would be the only piece still wired to the adjust helpers. I could keep SensorItem as the parameter, but the sensor binding is meant to be GenericDeviceMapper, so I switch the parameter type and update the Javadoc to match.

The class becomes abstract like its siblings, because it only holds a static create method. Any code that instantiated it, or that still passes a SensorItem, will need a look. MapperModule probably needs an asMapper overload that accepts GenericDeviceMapper. A test should check two things: create returns the mapper that module.asMapper gives back, and a null from asMapper throws instead of being passed on.